The service's offline countdown sometimes runs faster than it should. Starting the service more than once, or a status call that gets retried, leaves several tick chains running at once. There should be exactly one countdown at a time, so the offline timing stays correct.

Today every reply to the ChangeOnLineStatusRequest ends by resetting remainingTime to OUTLINE_TIMING and, unless stopTiming is set, posting message 1 to mHandler. In the retry branch the handler sends the request again, flips reTry_OutLine, then breaks and falls through to that same restart. When the retried request replies, it restarts the timer a second time, so a second tick chain joins the first. The fix is to return right after the retry, so only the final reply restarts the countdown. onStartCommand has the same problem: it posts an immediate message 1 each time, so repeated starts stack chains.

I could guard with a flag, but calling mHandler.removeMessages(1) before posting is simpler and uses the handler's own queue. This only clears a pending tick, which is exactly the duplicate. The comments describing the old behaviour need updating.

A test should pin down two cases. Several startService calls in a row must give one tick per interval. A failed call followed by its retry must restart the timer only once.